The mutation operation classes, EnrollElroBexMutation among them, implement a Mutation interface and its Data marker from the project's own graphql type package. They should implement Apollo's Mutation and Mutation.Data instead, so the Apollo runtime can recognise and execute them as standard operations.

Right now EnrollElroBexMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data implements that interface's Data marker. The other mutations in the project do the same: GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, SetChargeLimit and more. Several of them already override id(), document(), name() and adapter() in the shape Apollo's operation API uses. The supertype is probably the only thing holding them back from being Apollo operations.

The fix is to change both supertypes to the fully qualified com.apollographql.apollo.api.Mutation and Mutation.Data. Fully qualified names avoid clashes with the local Mutation type and any imports. Changing a shared typealias instead would be less explicit. It has to happen in every mutation file at once, including the files not open here. I still need to check that the override signatures, such as adapter() returning Adapter<Data>, match Apollo's, and that nothing still depends on the local interface. A compile across all operation modules, plus a test that each mutation is assignable to Apollo's Mutation, should pin this down.